The knob fields on the deck screen have names that don't say what the knobs do. Three are just called spotC, spotD and spotE, even though they are the two effect knobs and the master volume. Two other pairs carry the wrong control name. Anyone reading or changing the mixer code has to trace array indices to work out which knob is which. The fields should be named after the controls they represent, consistently wherever they are declared, with no change in behaviour.

In DeskScreen, the knobs come out of a twelve-entry array and are handed out by index. Index 0 and 1 go to pitchKnobLeft/Right, 6 and 7 to filterKnobLeft/Right, and 10 and 11 to spotC/spotD. A separate "VOL" knob goes to spotE, and the touch handler checks node == spotE to send message 29 with the slider value. So spotE is the master volume and spotC/spotD are the per-deck effect knobs. The existing pitch/filter names don't match the controls on those indices either. I'll rename spotC/spotD/spotE to fxKnobLeft, fxKnobRight and volumeKnob. The index 6/7 pair becomes hiKnobLeft/Right, and the index 0/1 pair takes filterKnobLeft/Right. This file has two declaration blocks for the same set of ColumnLayout fields, one on the class and one further down. Both need the same renames so they keep mirroring DeskScreen.

The tricky part is that "filterKnob" survives as a name but moves to a different pair of knobs. A blind search-and-replace done in the wrong order would merge the two pairs. I have to rename the old filter pair to hi first, and only then turn pitch into filter. After that, every use needs checking: the assignment block, the volume check in the touch handler, the update/render calls in the draw loop, and anything else that reads these fields. Each must point at the same knob index as before. Behaviour should be unchanged, so a useful check is that each renamed field still maps to the same knobs[] index. Dragging the VOL knob should still emit event 29, and every knob should still update and render each frame.